The private method that builds the outline list rows is misspelled as `createOutlistListView` in both the commodity outline fragment and the quote outline fragment. Its name should read correctly everywhere it is called or mentioned, so the code is easier to read and search.

In SCommodityOutlineListFragment, `createOutlistListView` clears `outlineListContainer` and rebuilds the rows from the query result. It is called from two response handlers when `getRetCode()` is 0. QuoteOutlineListFragment has a private method with the same misspelling. That one appends codes to `commodityCodeList` and builds rows, and it is called after `sortCommodity` in several refresh paths. A comment in the sort-header click handler also names it. The word "Outlist" is a typo for "Outline", which matches the class names and the container field. Anyone searching for "Outline" misses these methods.

I am renaming only, with no change in behaviour. Both methods are private, so I rename each declaration together with every call site in its own class. I also fix the comment in QuoteOutlineListFragment so it does not point at a name that no longer exists. I will still check the project for any reflective or string reference to the old name. Compiling is the real check here. There is no new behaviour for a test to pin down, though the existing list-building paths should still produce the same rows.